The selection-mode actions for merging files and making a multi-document file are passed into the selection UI setup as value suppliers, while delete is a plain no-argument callback. These three actions should all be accepted as the same callback type, so callers can wire them uniformly.

Today updateSelectionUi in ScannerHelpers takes mergeFilesInSameFolder and makeAMultiDocFiles as ValueSupplier, but deleteFiles as kotlin.jvm.functions.Function0. The h9_2.g wrapper mirrors that signature and forwards the arguments unchanged. These are probably all fire-and-forget actions triggered from the selection toolbar, so the mismatch only forces callers to adapt lambdas into two different shapes. I am switching the merge and multi-doc parameters to Function0 to match delete. I am not touching moveFiles, since ImportActionLambda is its own type and may carry behaviour I do not want to change here.

Only the signature of updateSelectionUi has to change; its body stays as it is. h9_2.g gets the same new signature and drops its ValueSupplier import. Every caller that builds these arguments also needs updating, and I still need to find those and check them. A test should confirm that tapping merge and multi-doc in selection mode still runs the supplied callbacks.